The permission gate screen keeps its views in a binding object whose class and fields have unclear names (the type PG, the field c). The grant card can only be reached by casting that field to CardView. The screen also carries an unused DEFAULT_FLAG constant. The binding should be a clearly named, project-owned type with meaningful fields, so the screen can be read and maintained. Behaviour must not change.

Right now PermissionActivity inflates its layout and looks up the grant button by ID 2131362005. If the button is missing it throws a NullPointerException. Otherwise it builds PG(12, rootLayout, grantButton), sets the RelativeLayout as the content view, and later attaches ClickRouter(this, 13) through a cast, (binding.c as CardView). The unclear PG type is also used by WatchVideoActivity and SplashActivity, so I'll point this screen at the small ScreenBinding class (a tag, root and view) that WatchVideoActivity is also moving to. SplashActivity moves to AppData instead. The companion object's DEFAULT_FLAG has no use I can find here, so it goes, as it does in PolicyActivity.

Because view is typed as View, the click hookup no longer needs a cast. The CardView cast was only there to call setOnClickListener, which View already has. The tag value 12 and router kind 13 stay exactly as they are. ClickRouter still needs a look, in case kind 13 relies on anything about binding. A test should check that tapping the grant card still sends kind 13 to ClickRouter, and that a missing button still throws with the resource name in the message.